PairedFlow is typed against opaque names such as c4.g, c4.h_2, E3.c_2, F3.a_2 and A3.p_2, so it is hard to see that it is an ordinary coroutine Flow wrapper. Readers and callers need it to use the standard Kotlin Flow, FlowCollector, Continuation and Unit types, with its behaviour unchanged, so it fits in with the other flow classes.

PairedFlow wraps an upstream flow and picks a mapper in collect based on variant. Only 0 is special, and any other value, negatives included, goes to mapper 1. After collecting, it returns the suspension marker unchanged and replaces any other result with unit. The class itself, its upstream field, the collect parameters, the suspension marker and the unit constant all use unclear short names. Going by their roles, these are probably Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I will import those types and swap them in for the opaque ones. I will not touch the switch or the return rule, so the logic stays exactly as it is.

DayIndexFlow and the pointer handlers are getting the same renaming, so I am keeping the style the same across them. Changing the constructor parameter to Flow affects callers, so every place that builds PairedFlow still needs a check that it passes a Flow. A test should confirm two things. First, that variant 0, variant 1 and a negative variant send collection to the expected mapper. Second, that a collect that does not suspend returns Unit.INSTANCE while a suspending one returns COROUTINE_SUSPENDED unchanged.